Our fragments each implement a different set of lifecycle hooks. One overrides a method that returns its layout id, another reads arguments in one hook while its neighbour uses a differently named one, and views, listeners and data loading are all set up under names that vary from screen to screen. The shop adapter is also configured through setter methods, even though other callers treat its listing type and count as plain state. The listing-shop screen should follow the one shared fragment contract and adapter API that the other screens are moving to, with no change in what it does.

Today the listing-shop fragment supplies its layout through an overridden getLayoutId(). It wires the swipe-refresh listener in setListeners() and reads the parcelable "shop_query" argument in readArguments(), falling back to a default ListingShopQuery when the argument is missing. It sets up the recycler in setupRecyclerView() and keeps two no-op hooks, initViews() and initObservers(). Those names belong to a base contract the other fragments are leaving. SearchHistoryFragment, HomeTabFragment and HomeFragment are all moving onto the same set of hooks: a layoutResource property plus initLib, initIntent, initUI, initAction and initProcess. This fragment has to match them or it will stop compiling against the base class.

The mapping is mostly one to one. The layout becomes the layoutResource property. Listeners go into initAction, argument reading into initIntent, recycler setup into initUI, and the empty observer hook into initProcess. initLib gets an empty body because this screen has no library setup. initViews() has no counterpart in the new contract. Rather than delete it, I am making it private and calling it at the end of initUI, so any future view setup still has an obvious home. It is a no-op today, so running it after the recycler is configured changes nothing.

The adapter changes along with this. The listing type and shop count become assignable properties, listingType and shopCount, and the constructor's list parameter is now called data instead of shopList. That means updating setupRecyclerView's replacement, setResultCount, updateShopList and the shopAdapter initializer. In both count paths the count is still assigned before row 0 is refreshed, and updateShopList still adds the page's data in between, so the first row keeps showing the result count.

One thing still needs a look: the order in which the base class calls these hooks. initIntent has to run before anything that uses listingShopQuery, and initUI has to run before anything touches rvShop. A test should check three things. The fragment inflates with no "shop_query" argument and loads an unfiltered list. Pulling to refresh reloads the listing. Setting a result count before or after data arrives is reflected in the first row.